In the broadcast message list adapter, the field holding the value from getSchoolType is called viewMode, which suggests a display mode rather than a school type. Readers of getView misunderstand the 30/20 check. The field should be named for what it actually stores, with no change in behaviour.

The adapter keeps an int field, currently viewMode, that starts at 30. On every message row bind, getView reloads it from fileUtils.getSchoolType(adKey), where adKey is the record's key. Later, getView checks it against 30 or 20 to decide whether to fill totalResp with the message text and the file name column. The field's doc comment already says the value comes from getSchoolType. So the name viewMode is the only thing that misleads: it suggests a UI setting when the value is really the school type for the record.

I am renaming the field to schoolType at its declaration, its assignment and the comparison, and changing nothing else. The initial value of 30, the doc comment and the condition stay as they are. Because the field has package visibility, other classes in the package could reference viewMode, so I still need to search the project for it. A row bound with school type 30 or 20 should populate totalResp exactly as it did before the rename, and a test could pin that down.